When the cut effect list is rebuilt, for example after data loads again, the pages pile up duplicate state. Old adapters stay in the shared list, and every rebuild adds one more page-change listener, so page callbacks fire many times. Each rebuild should start clean.

The block that builds the pager makes a fresh local view list, fills it from CutCutoutEffectLibData's group effects, and sets a new AdapterViewpager on viewPager. Two pieces of state outlive it. adapterList is a field that keeps its adapters from the last build, so new adapters probably get appended after stale ones and index lookups by page position point at the wrong grid. Also, addOnPageChangeListener adds to the listener list without ever taking anything away, so each rebuild stacks one more anonymous listener on the same ViewPager.

The fix is to clear adapterList just before repopulating it, and to call viewPager.clearOnPageChangeListeners() right before adding the listener. That second call also drops any listener that other code registered on this pager. I still need to check whether, for example, a tab indicator depends on one. A test should run the rebuild twice. It should then check that adapterList.size() equals the group count and that onPageSelected fires once per page change.